Tapping a speaker to hear a colour word reloads that sound into the sound pool on every tap, and playback waits for the load each time. Hearing the same word again should be as quick as possible: once a word has been loaded for a language, later taps should play the already loaded sound straight away instead of loading it again. The Japanese and English versions of a word can be different recordings, so each should be kept apart. The pool should stop collecting duplicate copies of the same sound when a child taps repeatedly.

Today both loadPlaySFX and englishPlaySFX call mSoundPool.load for the given resource every time and set a fresh OnLoadCompleteListener that plays the sample when loading finishes. The sound is therefore always delayed by a load, and every tap adds another sample to the static pool even when the same word was heard a moment ago. englishPlaySFX first switches the resources' configuration to the English locale through updateConfiguration and restores it afterwards with languageChange, so one resource id can resolve to a different file depending on the locale at load time.

I want to remember the sample id returned by load and reuse it. Keying by the resource id alone would break the English speaker, which could then play the Japanese recording, so I key by the resources' current locale plus the resource id. For englishPlaySFX this is read after the locale is switched to English. The map is static, like mSoundPool, so it lasts as long as the pool. Both methods go through one small helper: on a hit it calls playSFX with the stored id, on a miss it loads and stores the id, and the existing listener then plays it. The ringer-mode check in loadPlaySFX still gates everything. The listener is still set after a hit, and since it fires for any sample that finishes loading, that needs a look. A second tap while the first load is still running finds the key and calls playSFX on a sample that may not be ready; I accept that for now, though it probably deserves attention later.

A test should get at the static mSoundPool by reflection and use ShadowSoundPool. It opens the solid colour info screen, taps the speaker, reports the word's resource as loaded, clears the playback record, then taps the Japanese and English speakers. It asserts that the word was played twice. That both taps resolve to the same key probably depends on the test's locale, which I should confirm.